On the files tab, the downloaded credit PDFs and other files show up in the list, but there is no way to open one from inside the app. A tap on a row should not leave it selected, since files have no editor. A long-press should offer a Preview action that opens the selected file in an external viewer. The other tabs should not show that action.

In TabListFragment the action-mode callback shows or hides details and edit by selection count, and edit is always hidden. A plain tap goes through openEditor, which dispatches by tabType. FILES has no branch there, so the tapped position probably stays in the BaseInvoiceAdapter's selectedPositions and looks like a selection. I'll add an else-if for FILES that clears selectedPositions. With one row selected, the actionPreview item is shown only when tabType == FILES. In the multi-select branch it is always hidden, because Preview acts on exactly one file. Gating by tab inside the shared callback seems simpler than a separate menu resource per tab. The menu item and the handler that builds the view intent still need to be added.

In the credits test, I'll tap the first row, then long-press it. The test then checks that Preview is visible, clicks it, and reads the chooser's EXTRA_INTENT. It should be ACTION_VIEW on the fileprovider URI: uploads/downloads/typeId/ followed by the encoded name. The DocumentJobsTest helper should assert that Preview is hidden on non-file tabs.